The events RSVP code depends on a gatekeeper holder type named GatekeeperHolder2, which is meant to be the one GatekeeperHolder used everywhere else. The RSVP privacy helper should hold and build the standard gatekeeper holder, so all callers share a single type.

EventRSVPPrivacyHelper keeps a public final gatekeeperProvider field typed GatekeeperHolder2 and builds it in its private constructor from the InjectorLike, next to the ScopeSnapshot, the privacy selector controller, the provider and the context. The same holder is also built, looked up or held in WatchStatusCallback, EventActionButton, RespondButtonComponent and MultiRsvpButtonComponent. If those move to GatekeeperHolder while this helper stays on GatekeeperHolder2, the field type no longer matches what the rest of the events code passes around.

I am changing both the field type and the constructor call to GatekeeperHolder. That keeps the eager construction with the injector as it is, so no behaviour should shift. Switching this field to a ServiceLocator lookup like the button components use would also work, but it is a wider change than needed here. I still need to check that GatekeeperHolder has a constructor taking InjectorLike, and that every reader of gatekeeperProvider compiles against the new type. A test should check that the helper builds and that its gatekeeper answers the same as before.